The lambda adapter declares nullable type arguments and a nullable return and parameter, which clash with RxJava 3's non-null contract for Function and Consumer. It should plug into RxJava 3 operators cleanly, with no nullability mismatch at the call sites that pass it.

LambdaAdapter wraps a plain (Any?) -> Any? and exposes it as both an RxJava 3 Function and Consumer. It is currently typed Function<Any, Any?> and Consumer<Any?>, with apply returning Any? and accept taking Any?. RxJava 3 does not allow nulls through its streams and annotates these interfaces as non-null, so the nullable signatures probably produce nullability warnings or type mismatches wherever the adapter is handed to an operator. This matches the wider move of imports onto io.reactivex.rxjava3 types, such as Action. Since apply already casts its result to Boolean for kinds 18, 19 and 23, and per the comment to String otherwise, a non-null return type reflects what the code does.

I keep the wrapped lambda as (Any?) -> Any?, so callers do not change, and only tighten the interface types, the apply return and the accept parameter to Any. A null from the lambda still makes the cast throw, as the comment warns, instead of leaking null into a stream. Call sites that pass the adapter still need a look to confirm they compile against the non-null signatures. A test should check that kinds 18, 19 and 23 return a Boolean, that other kinds return a String, that a null or wrongly typed result throws, and that accept invokes the lambda.